Trip distance and the speed shown in the speed/RPM log broadcast are taken straight from the current raw speed reading. That reading can differ from the speed value the calculator already keeps. Distance accumulation and logged speed should both use that same speed value, so that trip totals, scores and logbook output agree.

Inside the add-points branch, the calculator checks speedR.getValue() > 0 and then passes speedR.getValue() to accumulateDistance along with timestamp and history.timeGap(). The same raw value goes to sendSpeedRpmBroadcast. Elsewhere the class keeps a lastSpeed field, which is probably the smoothed or otherwise validated speed used in the rest of the computation. Mixing the two means distance and the broadcast can disagree with the speed the fuel math relies on. I'll switch the positive-speed check, the distance accumulation and the broadcast to lastSpeed.

I'm keeping the speedR != null guard. lastSpeed is presumably only meaningful once a speed reading exists, and removing the guard could accumulate stale distance after the speed PID disappears. Whether lastSpeed is updated before this block on every pass still needs a look. If it lags, distance could drift by one sample. A test should feed a raw speed reading that differs from the tracked lastSpeed and assert that both the accumulated distance and the broadcast speed follow lastSpeed. It should also check that a zero lastSpeed adds no distance.